Code that works with a location feed adapter, such as item callbacks, tasks and listeners, has no way to get at the feed activity the adapter serves. That activity is held only in the protected `activity` field. Outside code needs a plain way to reach the hosting feed screen, in line with the friend feed adapter, so item-level work can call back into it.

Today QZoneLbsFeedAdapter passes its QZoneBaseFeedActivity to QZoneBaseFeedAdapter, and the base class keeps it in the inherited `activity` field. Helpers outside the adapter probably include the recycle listener built with the adapter, or item tasks. These helpers cannot read that field unless they sit in the same package or subclass it. The friend feed adapter is getting static accessors that take the adapter and return its activity. I want the location adapter to match, so callers can treat both adapters alike.

I am adding static methods, not an instance getter, to match the friend adapter's form. Callers use more than one name for the host, so I give each name a static form: getFeedActivity, getHostActivity and getActivity. All three return the same field. They do not null-check the adapter, so a null argument throws. A test should build the adapter with a known activity and check that every accessor returns that same instance. Call sites that reach into the field should probably move to these accessors, and they still need a look.